The sign-add screen misbehaves around location and permissions. Each location request starts a new location client that is never released, and a client only stops itself after a successful fix. After a failure, or when the screen closes, old clients keep running and reporting. If the user denies location, camera or storage, the screen asks again after every denial, so the prompt can loop. The area code from a successful fix is also not kept with the other cached location values. Wanted: one live client that is released on exit, one re-prompt per screen, and the area code cached.

Right now `location()` builds a fresh `AMapLocationClient` in a local variable each time it runs. The comment says the client stops itself only after a successful fix. After a failure it keeps reporting, and nothing else holds a reference that could stop it. Every retry adds another live client. When the activity is destroyed, `onDestroy` only unregisters from EventBus, so any clients still running outlive the screen and keep calling a listener that touches this activity's state. That leaks memory and does work in the background for nothing.

My fix is to move the client into a field, `locationClient`. At the top of `location()` I destroy the previous client if there is one, then create the new one. In `onDestroy` I destroy it and null the field. I am keeping the "new client per call" shape. Reusing a single client and just calling start again would be an option, but `location()` also builds the option and the listener each time. Rebuilding cleanly while tearing down the old client is the smaller change, and the behaviour the comment describes stays the same: the hint still shows the latest error code, now from the only client that is left. I'm updating that comment to say the previous client is destroyed.

On a successful fix, the listener already caches "city", "lon" and "lat" through `XShareCacheUtils`, and it logs the city code and ad code. It does not store the ad code. I'm adding `aMapLocation.getAdCode()` under the key "code" next to the others. Some other screen probably reads "code" from the cache, so I still need to check where that key is read and confirm that the ad code, not the city code, is what those readers expect. The `areaCode` field is a separate thing and I'm leaving it alone.

The permission handling in `onRequestPermissionsResult` loops over `permissions`. On every pass it checks whether fine location, camera, write storage or read storage is still missing, and if so it calls `XPermissionUtil.initPermission` for location and camera. So a single result can fire several requests. Any denial also leads to a new request, which leads to another result, so a user who keeps denying can get stuck. I'm adding a `permissionRetried` flag. The request happens only while the flag is false, and the flag is set right before asking. The loop stays, but the flag means it asks at most once for each instance of the screen. The re-request still covers only location and camera even though the check includes storage. I'm not widening that here.

Edge cases. Calling `onDestroy` on a client that has already stopped after a fix should be harmless, but I want to check that for this SDK. The flag is not saved across recreation, so after a rotation the screen gets one more retry. That seems acceptable. If the listener is still running during teardown, nulling the field in `onDestroy` does not affect it, because the listener uses the callback argument and not the field.

For testing, I want to pin down these things. Calling `location()` several times after failures leaves exactly one active client. Closing the screen stops location callbacks. A successful fix writes "code" with the ad code. Denying permissions twice brings up exactly one extra system prompt, and then no more.